The pending and resulted bets repository does not build against its own interface or the types it uses. The interface declares methods that the implementation does not have, with loose `Any?` and `Serializable` returns. Several calls in the implementation use parameter names that the query and domain models do not accept. Filtering resulted bets also takes a list of plain strings where the server expects bet statuses. I want the interface and implementation to agree and compile, with resulted bets filtered by typed bet statuses. That way the resulted-bets screen can request a real status filter.

The implementation already has a clear shape. It has `fetchResultedBets(after, ids, groupId)`, `fetchBlackbookEntries`, a single-bet fetch that rebuilds an `AccountBetNode`, a next-fluc-up mapping, and a consume-fluc-up mapping. The interface it claims to implement describes something else. It has `fetchPendingBets(userId, sortOrder, pageToken): Any?`, plus `fetchBetsByIds`, `fetchBetSummary(): Serializable`, `updateBetState`, `getNextFlucUp(...): Any?` and `performCashOut`. None of these line up with the implementation's methods, so the override set cannot compile. The fix that matches how the code is actually used is to rewrite the interface to the implementation's real contract. That contract is paged pending and resulted fetches returning `PendingResultedBetsResponse`, blackbook entries, `fetchBet(id, groupId, includeCashOutCheck): Bet?`, `nextFlucUp` returning `FlucUp`, and `cashOutPerform`. Inventing bodies for the old interface's methods would mean guessing at behaviour nothing calls.

For resulted bets, the `ids: ArrayList<String>?` parameter is fed straight into the query's `betStatuses` variable. The name is misleading, and the element type is wrong for a status filter. I'm changing it to `resultStatuses: List<BetStatus>?` using the schema's `BetStatus` type. The existing rule stays: null or empty sends `Optional.Absent`, and anything else sends `Optional.Present`. `FetchRemoteResultedBetsUseCase` currently has no body, so it gets an `invoke` that forwards these three arguments. Callers that built string lists will need to move to `BetStatus`, and I still need to look at them.

The rest are naming mismatches against the query and model types. `BlackbookEntriesQuery` is constructed with `blackbookId = 0`. I'm dropping that argument so the query is built with no arguments, which is probably what the query type's constructor expects. The runner field is `id`, not `runnerId`. When rebuilding `AccountBetNode`, the parameters are `transactionId` and `blackbook`, not `id` and `accountBetBlackbook`. The `accountBetBlackbook.blackbook` value itself stays as the source. `FlucUp.Fluc` takes `decimal` rather than `value`, and `ConsumeFlucUp.Success` takes `transactionID`. The odd casing is unclear to me, but it is what the model asks for.

Edge cases to keep intact: a null fluc or a null denominator must still give NoFluc, not an error. A null consume payload must still be reported as a failed request. The `filterNotNull` on blackbook nodes has to stay, since related query types now model `nodes` as lists of nullable elements. Other generated query classes, such as the popular same-race multis query, are gaining real constructors with typed `Optional` variables. Call sites of those may need adjusting, and that still needs a look.

Tests should pin down these behaviours. `fetchResultedBets` with null and with an empty list sends no `betStatuses` variable, and a non-empty `BetStatus` list is sent as present. The blackbook mapping uses the runner's `id`. A fluc with a null denominator yields NoFluc. A successful consume response maps `transactionId`, `redeemed` and `allowed` through to `ConsumeFlucUp.Success`.